The redraw callbacks across the app, such as ComposeSetupLambda and its siblings, prepare the changed flags for the restarted composable through `w0.q_2.J`. From the name alone, a reader can't tell what that call does. We want these callbacks to use the Compose runtime's named helper for updating changed flags, so a maintainer can read at a glance how restart flags are derived. Behaviour should stay the same.

Each branch of ComposeSetupLambda's invoke works the same way today. It casts the captured host state and view model, or the two `xd.a_2` actions in variant 2, and casts the incoming object to `w0.p_2` as the composer. It then calls `w0.q_2.J(1)` and passes the result as the changed argument to `b_2.f` or `ee.f0_2.l`. The argument is a fixed 1 in all three branches, so the incoming flags never feed in. `J` is an unclear name that gives no hint of what it computes. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this exact job, so I'll call it directly with the same argument. I won't add a local wrapper or a comment explaining `J`, because that would leave the opaque call in place. I'm assuming `J` is equivalent to `updateChangedFlags`, and I still need to confirm that before treating this as a pure rename.

The same pattern appears in many callbacks. Some pass literal arguments (1, 49, 385, `1 | 432`) and others pass a captured mask with bit 0 set, as in `this.mask | 1`. Every one of them needs the same switch and the import, or the code base ends up mixing both styles. The remaining call sites also still need a look. A test should pin down that the flags passed for values like 1, 49, and `mask | 1` match the current results, so that recomposition and skipping behave exactly as before.